The labels on the checks in the IceFish example carry numeric prefixes such as "1-5 load", "6 targets" and "12 air". Those numbers no longer match the order the checks run in: "13 sinking" and "14 sounds" run before "12 air", so anyone reading the output sees a jumbled sequence and may think a step was skipped or reordered by mistake. I want each check named only by a short description of what it covers, so the labels stay accurate however the checks are arranged. What each check verifies and the values it expects must not change.

Every check in the example method goes through job(label, actual, expected). Each label begins with a number or range, followed by a word for the behaviour: "1-5 load", "6 targets", "7 aggression", "8 bite", "9 retreat", "10 watch", "11 burn", "13 sinking", "14 sounds", "12 air", "15 client", "16 renderer", "17 data". Going by how the label is used, job probably prints it with the outcome of the comparison, so the label is what a reader sees when a check passes or fails.

The numbering has come apart from the code. The air-supply check waits for the fish to lose health and then die after being moved with setPos to x = 30. It comes after the sinking and sound checks because it consumes the fish, and the sound checks need that fish alive. So "12" falls between "14" and "15". That order is correct and I don't want to move the check. The numbers are the only thing that suggests otherwise, and "1-5" also hides five facts inside one label. The numbers were probably meant to point at some list of requirements, but nothing in this method needs them. The descriptive word alone is enough to tell the checks apart, and it stays true if checks are added or moved later.

I considered renumbering so the labels read 1 to 17 in execution order. But that would still break on the next insertion, and for the combined load check it would either mean inventing a range or splitting the check, which changes what is tested. Dropping the prefix costs nothing, because every remaining word is unique: load, targets, aggression, bite, retreat, watch, burn, sinking, sounds, air, client, renderer, data. No two checks end up with the same name, so a failure report still identifies one place.

Only the first argument of each job call changes. The actual expressions and the expected values stay exactly as they are, including the exact strings such as "16.0icefish_bitetrue 1.5", the "[320, 400]" list for air, the -0.005 for sinking, and the client animation tick lists. The order of the calls stays the same too. This matters because the steps share state: the fish, the player's health, and the sounds collected by heard() all carry forward from one step to the next. Moving or rewriting any of those calls would change what later checks see.

I still need to look at job itself, and at anything that reads its output, to see whether something parses the leading number, sorts by it, or matches labels against fixed text. If some external expectation lists the old prefixed names, it has to change alongside. Otherwise the rename is contained in this method. The change touches only this file, so I expect job to treat the label as opaque text.

To verify, I run the example again and confirm that every check produces the same pass or fail result as before, with only the printed names differing. It is also worth confirming the output still lists the checks in the same order, with the air check after sounds and before client. That shows the rename left the sequence and the shared state between steps untouched.